The login controller is moving to a Kotlin-style singleton. Its shared instance is read as the property `LoginControllerImpl.instance` instead of through a `getInstance()` call, and its default-address accessors become plain properties. The profile edit screen still calls `getInstance()` everywhere it reads the logged-in user, the default address and NPWP, or the saved KTP override image. Once the controller changes, that screen no longer builds. The screen should use the new accessor and keep working exactly as it does now, so it stays in step with the cart, order confirmation and address screens.

Right now the profile edit activity gets the login controller through `LoginControllerImpl.getInstance()` every time it needs it. `refreshProfile` uses it for the username. `profileRefreshed` uses it to replace the cached user with the server copy. `displayAddress` and `displayNpwp` use it to read the user and the default address and NPWP line numbers. `displayProfile` uses it for the user and the override KTP image. The update-success path patches name and KTP number and saves the crop as the override image. `createUpdateProfileRequest` reads the customer number and stored KTP number. Several of these fetch the instance more than once in a single function.

The need comes from the controller itself. It is becoming a Kotlin singleton whose shared instance is a property, probably on a companion object. From Kotlin that is read as `.instance`, so `getInstance()` no longer resolves here. This file already treats `defaultAddress` and `defaultNPWP` as properties, so only the instance lookup has to change. Another screen also called `getDefaultAddress()` and `setDefaultAddress(...)`, and those become property reads and assignments. Java callers, if any remain, probably still see a `getInstance()` getter, but that needs a look once the controller is in place.

I could keep a `getInstance()` function on the controller as a compatibility shim. Then none of the callers would have to change. I don't want two ways to reach the same singleton, though, and the usage here and in `CartFragment`, `ConfirmOrderActivity` and `DisplayAddressDetailActivity` is small enough to update directly. I also thought about caching the controller in a local or a field in this activity, since some functions fetch it more than once. That would be a separate cleanup. I'd rather keep this a one-for-one replacement so it is plainly behaviour-neutral.

The edge cases are the existing null and emptiness rules, and none of them should shift. `refreshProfile` and `createUpdateProfileRequest` still assert a logged-in user with `!!`, so a missing user still throws. `displayProfile` still returns early when there is no user. `displayAddress` still picks the address matching the default `addressLineNo`, falls back to the first one, and throws if the list is empty. `displayNpwp` still shows empty text when there is no list or no match. The override KTP image still takes precedence over the Base64 image and is resolved inside `cacheDir`. The crop still becomes the override only after the update succeeds. The only behaviour question is whether `instance` hands back the same object that `getInstance()` did. If it were created lazily or per access, the cached user and defaults would diverge, so I need to check that the property holds a single shared instance.

Beyond this file, every Kotlin caller of the controller has to move at the same time or the build breaks. That covers the cart fragment, which clears `defaultPayment` on creation and reads the payment, address and NPWP defaults, and the order confirmation screen, which builds its checkout and sales-order requests from the user and defaults. It also covers the address detail screen, which reads the default address and promotes the shown address to the new default. Any other callers elsewhere in the project need a search before I'm done.

A test should pin down that the singleton is stable: two reads of `instance` return the same object. It should also cover a round trip. Logging in a profile and setting a default address through one read should be visible through another. For this screen, a test should confirm that the address fallback, the empty NPWP text, and the rule that the override image is saved only on a successful update all behave as before. A compile check across all former `getInstance()` callers catches whatever the search misses.